In the preview template, the logo height comes out wrong, usually zero or badly off. The scale ratio is truncated to a whole number before it is applied. Preview logo height should scale proportionally with the print width, as the width does.

For PREVIEW, getLogoHeight multiplies templateSetting.logoHeight by AppSession.cacheVersion divided by the result of PrintSettingManager.toPrintWidth(resolution, PaperSize.fromValue(pageType)). The division sits in its own parentheses, and the function returns Int, so it is probably integer arithmetic. The ratio is truncated first. Whenever cacheVersion is smaller than the print width, the height collapses to zero, and otherwise it snaps to a whole multiple. The doc comment even calls this a "truncating scale".

I'll multiply logoHeight by cacheVersion first and then divide by the print width. Only the final result is truncated, so proportions are kept. I'd rather do this than switch to floating point and round, which would change the rounding behaviour. The product could overflow for huge values, but logo sizes are probably small. A zero print width would fail exactly as it does now. I'll drop "truncating" from the comment. getLogoWidth still needs a look, since it may have the same bug. A test should check that a small ratio gives a nonzero height, and that non-preview templates return the stored height unchanged.